The campaign accessors that the web activities use to decide what to load carry misleading names. getVideoHtml returns the remote video URL. getVideoTargetUrl returns the path of the locally cached copy. getLandingPageHtml returns the cached landing file path, which is stored in a field called "description". The url classifiers isRemoteUrl and isLocalUrl actually identify the video page and the landing page, not remote and local locations. These names make it easy to mix up which value is a URL and which is a file path, and which page is which. Anyone reading or extending the playable, API and plain web activities pays for that confusion. The naming should describe what each value really is, and behaviour should stay unchanged.

Today PlayableAdActivity's loadContentPage checks getVideoTargetUrl. If it is empty, it loads getVideoHtml directly. Otherwise it loads "file://" plus getVideoTargetUrl. showLandingPage does the same thing with getLandingUrl and getLandingPageHtml. onPageLoaded branches on isRemoteUrl to start the timer and countdowns, and on isLocalUrl to enter the "rigid" landing state. shouldInterceptUrl compares the url against all four candidates. Looking at Campaign and SessionTask, the cached video path is written through the video settings' setLandingPageUrl. The cached landing path is written through setLandingDescription into LandingPage.description. None of these names say "cached file".

The cause is plain naming drift. The fields were probably reused for caching without being renamed. isRemoteUrl also returns true for the file:// video path, and isLocalUrl returns true for the remote landing URL. So the "remote/local" split never matched what the methods check. They really check "video page" versus "landing page". The comments in this class repeat the wrong model, for example "A remote page starts the ad" and "A local page marks the landing state". They need rewording too.

I'll rename end to end rather than add aliases. On Campaign, getVideoHtml becomes getVideoUrl, getVideoTargetUrl becomes getVideoFile, getLandingPageHtml becomes getLandingFile, and setLandingDescription becomes setLandingFile. The underlying fields become cachedFile on both AdSettings and LandingPage, with matching getters and setters. isRemoteUrl and isLocalUrl in BaseWebActivity become isVideoUrl and isLandingUrl. Keeping the old names as deprecated wrappers would leave two vocabularies in a small codebase. That defeats the point, so a clean rename is better. AdSettings has a comment saying landingPageUrl is the only field without a key annotation. It needs to name the new field. The new field must also stay unannotated, so deserialization doesn't start populating it from the payload.

Everything else has to move in step. This covers the two WebViewClient callbacks in BaseWebActivity, WebActivity's onCreate, ApiAdActivity's initial load and its comment, SessionTask's caching step, and the field docs in AdSettings. Any other caller of the old getters, such as tests, reflection, or serialized state, still needs a search. Renaming LandingPage.description is a real concern if that field was ever filled by JSON. It has no SerializedName, though, so Gson would match the key "description". I should check the response format before dropping it. There are edge cases to keep. An empty cached path must still fall back to the remote URL. shouldInterceptUrl still builds "file://null" when no file was cached, and that behaviour is simply carried over. startTime stays 0 until a video url loads.

Tests should pin down four things. With a cached video file, the activity loads "file://" plus that path. Without one, it loads the video URL. onPageLoaded on either form of the video url sets startTime and shows the webview. Either form of the landing url sets rigid. shouldInterceptUrl returns false for exactly the four known urls and true for anything else. A SessionTask test should confirm the cached paths end up readable through getVideoFile and getLandingFile.